When the last user of the shared audio recorder releases it, the app can crash. This happens if the instance releasing it is not the one that started the read thread, or if no read thread was ever started. Releasing the shared recorder should stop and free it cleanly in every case.

In SharedAudioRecorder the AudioRecord, the instances map, the sessions map and bufferSize are all static, but readThread is a per-instance field. When instances becomes empty, the release path calls readThread.interrupt() and join() on whatever instance happens to be releasing last. If a different instance created the thread, this instance's field is null and interrupt() throws a NullPointerException. In that case audioRecord is never stopped or released, and the real reader thread keeps running against shared state. The same crash occurs if audioRecord exists but no thread was ever started.

The thread reads from the single static recorder, so its handle belongs with that shared state. I make readThread static so that whoever releases last sees the thread that actually exists. I also guard the interrupt, join and null-reset with a null check, so that the stop and release of audioRecord still happen when no thread is running. The code that creates the thread probably needs a look to make sure it doesn't start a second one while a static reference is already live. A test should pin down two cases. One: instance A starts recording, B attaches, and A then B releases; no exception occurs and the recorder ends up null. Two: releasing when no thread was ever started also frees the recorder without error.